The withdrawal screen crashes when someone types just a decimal point into the amount field, whether while typing or on submit, and also when an assets update arrives without any assets. It also refuses a withdrawal of exactly the minimum amount. The screen should tolerate a partial entry like "." with a clear message, survive a missing assets update, accept the minimum, and check amounts against the latest balance.

Today onTextChanged builds a BigDecimal from any non-blank text, so a lone "." from the keypad throws. The submit handler constructs a BigDecimal from the amount with nothing to catch a failure, so the same input crashes there too. The minimum check uses tempCashBigDecimal.min(minAmount) == tempCashBigDecimal. BigDecimal.min returns the receiver when the two values are equal, so an amount exactly at minAmount is treated as too small. onEvent(AssetsWrapper) dereferences assets.assets without a guard, and it never updates maxAmount, so the over-balance toast may compare against a stale ceiling.

In onTextChanged I only parse when the text matches digits with an optional point and trailing digits. A half-typed "." or "12." then does not throw, and I skip the warning until the text parses. On submit I wrap the parse in a try for NumberFormatException and show the same "不能含有非法字符" message the recharge screen uses, because the whole amount is submitted and should be rejected explicitly. The minimum check becomes compareTo(minAmount) < 0. The event handler checks for null and sets maxAmount from fund.available alongside the label. Recharge has the same min() identity comparison, and the invest screen has the same text-change parse and unguarded assets, so those need matching fixes. Tests should pin down typing and submitting ".", acceptance of exactly the minimum, and a null assets event not crashing.